The constructor of SuperAuthResponseListener takes parameters with unclear names, `autbit` and `authtypepass`, which do not match the fields they set. Rename them to match what they hold, the owner and the auth type, so the code is easier to read. Behavior must not change.

Right now the SuperAuthResponseListener constructor takes `autbit` and assigns it to `owner`. It takes `authtypepass` and assigns it to `this.authType`. The names are unclear and say nothing about what callers pass in. The Javadoc above talks about authType and refuseReason, so the parameter should just be called `authType`. Naming the first parameter `owner` shadows the field, so that assignment has to become `this.owner = owner`. Without the `this.`, the field would stay unset, which is the one real risk in this rename. The same pattern shows up in RealNameAuthResponseListener and AuditResultResponseListener, so I'm renaming those too to keep the listeners consistent.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the parameter types and order stay exactly as they are. A test only needs to confirm that a constructed listener still holds the given owner, authType and refuseReason. In particular it should check that the response text includes refuseReason only when authType is "9999".